A sensor package too large for one BLE notification arrives in several notifications, and the service drops the connection instead of joining them. For example, a temperature frame that is split this way never reaches the app. Split packages should be reassembled. The link should only be dropped when a notification carries more bytes than its package holds.

When a notification starts a new package, processCharacteristic sets payloadBytesInPackage from the package length and resets bytesReceived. It then aborts if getPendingBytes() is greater than data.length - 3, the bytes this notification carries after its 3 header bytes. Pending bytes are probably the payload plus checksum still to come. If so, that test fires exactly when the package continues into later notifications, which is the normal case for large packages. The comparison is aimed the wrong way. The real corruption is the opposite case, where a notification holds more than the package's payload plus its one checksum byte.

I will compare data.length - 3 against payloadBytesInPackage + 1 directly, rather than only flipping the call to getPendingBytes(). That way the check does not depend on how pending is derived at that moment. I will keep the existing log text, since its numbers are still useful. An empty package (payload 0, one checksum byte) has to stay accepted.

Tests should cover three cases. A frame sent in 20-byte chunks should be joined and dispatched, with the connection kept. An empty package should still be dispatched. A notification padded past its package should drop the link.